The activities and location helpers use project-local look-alike types (client.ApiClient, fusedlocation.LocationListener) where they should use the Google Play services types. This keeps the location code from working directly with the real GoogleApiClient and LocationListener contracts. The code should rely on the library types.

CurrentAddressActivity declares its apiClient field as the project's client.ApiClient and imports fusedlocation.LocationListener. The same pattern appears in SearchNearbyActivity, FindRouteActivity, Map4DistanceMapActivity, MyLocationActivity and Map3, and in fusedlocation.ApiPendingResult, which also uses api.ApiSpec and checks.Preconditions. These local types shadow the Play services ones, so every caller is typed against a parallel API. I am switching the imports to com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.location.LocationListener and retyping the field. I am not touching the other local helpers, such as connection.ConnectionCallbacks and fusedlocation.LastLocationCallStub, here.

Anything that builds or passes apiClient now has to supply a GoogleApiClient. That probably includes CurrentAddressLocationService and the connection callbacks, which still need a look. Listener implementations must also match the library's onLocationChanged signature. A compile of all affected activities is the main check. A test should confirm that connecting the client and receiving a location update still reach the activity.